The Xiaomi channel leaves callers waiting in two failure paths. Init fails silently when appId or appKey cannot be read from the Android metadata. A purchase produces no result when miUniPay throws a RemoteException. The handler should get an init error or a purchase-failed result in both cases, so the game can react instead of hanging.

Right now the init path catches PackageManager.NameNotFoundException, logs "Cannot get appId and appKey for Xiaomi to initialize" and returns before Init or login. Nothing reaches the handler. In the purchase path the RemoteException around MiCommplatform.getInstance().miUniPay is caught and only logged, so that request never gets a result. In both places the return or catch is fine. What is missing is telling the caller. I will keep the early return and the logging and add a message through the Utils helpers the provider already uses. Init gets ResultCode.SDK_INIT_ERROR with the same text as the log, and the other two arguments stay empty.

For purchase I send ResultCode.SDK_PURCHASE_FAILED with purchaseInfo.toJsonObject().toString() and re.getMessage(). That message could be null, and sendPurchaseMessage probably copes with that, but I should check. The comments that say no message is sent need updating. Tests should check that each path sends exactly one message with the expected code and channel.